The shared repository interface that the app's repository implements has changed. Onboarding state and the core user model are now read-only properties instead of functions. The setters for activation code, user ID, device ID and org ID now accept nullable strings. Our repository no longer matches the interface, so the app does not build.

The repository and its callers need to follow the new shape. Behaviour must not change: onboarding is still judged from stored values, and the user model still reflects what is in storage at the moment it is read. A null passed to any setter must be handled without crashing.

Today `AppRepository` has `isOnboarded()` and `getCoreUserModel()` as overriding functions, and the four setters take non-null `String`. Each setter writes straight to `encryptedSharedPreferencesImplementation` under its key. `isOnboarded()` requires a non-blank activation code and non-empty user and device IDs, and ignores orgId. `getCoreUserModel()` builds a fresh `CoreUserModel` from four separate storage reads on every call. The interface now declares `isOnboarded` and `coreUserModel` as `val`s and the setters as taking `String?`, so these overrides no longer line up.

For the properties I'll use custom getters, not initialised vals. An initialiser would evaluate once at construction. That would freeze the user model and the onboarding flag at whatever storage held then. It would break the onboarding suppliers and `refreshEssentialComponents`, which rely on seeing values stored later by the callbacks. For the setters, I'll map null to an empty string before saving. The readers return non-null `String`, and an empty stored value already means "not set" in `isOnboarded`. So a null user or device ID leaves the user not onboarded. A null activation code does too, because the blank check covers it. A null orgId just stores an empty org. I'll also fix the KDoc on the private `deviceId()` reader to point at `coreUserModel`.

Callers have to move from function calls to property access. That includes `MobileApplication`, the onboarding and home starters, and `MigrationManager`. `CoreUserModel` and the app model accessors also become properties. Probably `SetupModel`'s named parameters need checking against its current constructor. The positional call in `MobileApplication` must keep the constructor's order. A test should pin down several things: saving null reads back as empty, `isOnboarded` is false after a null or whitespace-only activation code, and reading `coreUserModel` twice around a save reflects the new value.